The boolean getters in the Configuration class pass their fallback values as Boolean.parseBoolean("false") or Boolean.parseBoolean("true"). That means a string literal is parsed on every call just to get a constant. It is noisy and easy to misread: a typo in the quoted word would silently turn into false. The defaults should read as plain boolean values, so the intended fallback is obvious at a glance. Each getter must keep returning exactly what it returns today.

Each getter here, from isDebug through isBlockUrlEnabled, calls getPropertyForBool with an InternalProperty key and a fallback value. Today that fallback is built by calling Boolean.parseBoolean on a quoted literal. Six of the getters use "false". isBlockUrlEnabled uses "true". Boolean.parseBoolean("false") is exactly false and Boolean.parseBoolean("true") is exactly true. So replacing each call with the literal keeps every default the same, including the true default for the block-URL check. It also drops a pointless string parse and removes the trap where a misspelled word parses quietly to false.

I could pull the defaults into named constants. But each value is used once, right next to a method name that already says what it is, so bare literals are clearer. If getPropertyForBool's second parameter is a primitive boolean, passing a literal fits it directly. If it is a Boolean, autoboxing covers it. Either way the call sites compile as they are.

Nothing else has to change for behaviour. The same cleanup pass also renames misleading parameters and an inner thread class in UDianData and drops a redundant cast there. Those are naming changes and a cast removal only and do not touch the configuration defaults. A test should pin down that when a property is absent, every debug getter returns false and isBlockUrlEnabled returns true. It should also check that an explicitly set property still overrides the default.